The demo list screen refers to its entries by the item type of the demo item factory. That type is now exposed as `DemoItemFactory.CUEDemoItem`, so the fragment's update callback and its adapter no longer line up with what `buildDemoItems` returns. Bring the list screen into line with the factory so it builds again and keeps showing the demos from the latest `CUEData` as before.

The fragment's `onCUEDataUpdate` takes the list from `DemoItemFactory.buildDemoItems(cueData)` and hands it to a fresh `DemoAdapter`. The adapter keeps that list in a public final `items` field, takes it through its constructor and returns entries from `getItem(position)`. All of these name the factory's nested item type. Since the factory's item type is now `CUEDemoItem`, each of these spots has to use the new name. No adapter logic, no click handling and no `isFlowStarted()` guard needs to change.

This is a rename only, so I update the type name in each place. I don't keep an alias or convert between types, because nothing suggests the item's shape changed. I still need to check any other users of `getItem`, such as the click listener and `onBindViewHolder`, and any other classes that use the old name. Those probably compile without edits once the return type matches. There is no behaviour to pin down in a test beyond a build and a quick check that the list still fills and opens a demo on tap.